The RecyclerView adapter callbacks in LiveClassAdapter4, as in several other adapters, take a parameter named i10. That name says nothing about what the value is. In onBindViewHolder it is the adapter position. In onCreateViewHolder it is the view type. Readers have to infer this from context, which makes the alternating row colour logic and the inflate call harder to follow. The parameters should carry meaningful names, with no change in behaviour.

In onBindViewHolder, i10 is used twice. It indexes this.videos to fetch the NavigationLiveClassDataModel, and it drives the non-featured background colour: an even value gives white and an odd value gives background_list_grey. The existing comment already talks about "position 0" and "position 1", so the parameter is plainly the adapter position. I'll rename it to position and update both uses. In onCreateViewHolder, i10 is never read, and the comment says the view type is ignored. Naming it viewType makes that comment line up with the signature.

This is a pure rename of local parameters in @Override methods. Java does not bind overrides by parameter name, so nothing that calls these methods is affected. I'm deliberately leaving the logic alone. That includes the choice of layout, the featured check and the colour resources, even where something might be worth a look, so the rename stays reviewable on its own. I'm doing the same rename in the sibling adapters (HomeCategoryAdapter, FolderExamNameAdapter, TestOptionAdapter2, CoursePricingAdapter) so the convention is consistent. There, i10 becomes position or viewType in the callbacks, and id where it holds a resource ID being looked up. No new test is needed beyond compiling. A check that plain rows alternate white and grey, starting with white at position 0, would still pass unchanged.